The rewarded-ad callback for anime episode rows is called `RewardedAdCompletionListener2`. Next to `RewardedAdCompletionListener` and numbered observers, the name does not say which screen or flow it serves, so maintainers confuse the two. It should get a descriptive name tied to anime episodes, with no change in behaviour for Start.io or AdMob rewards.

In `RewardedAdClickListener`, both the Start.io branch and the AdMob branch build a `RewardedAdCompletionListener2`. The Start.io branch passes it to `setVideoListener` before `loadAd`, with a trailing 0. The AdMob branch passes it to `rewardedAd.show`, with a trailing 1. The class's own comment says the trailing int is not used. The trouble is the numeric suffix. There is also a plain `RewardedAdCompletionListener` that handles resume-from-history in `AnimeDetailsActivity`, and a series twin whose comment points back at this class. I am renaming the class to `AnimeEpisodeRewardCompletionListener`, which matches the series twin's `SeriesRewardCompletionListener`. The activity's listener and `ResumeProgressObserver3` get descriptive names in the same pass.

This is a rename only. The constructor signature and arguments stay the same, including the unused trailing int, so both ad paths behave as before. I also need to update the series twin's comment and check that no other references or reflection-based lookups use the old name. The build compiling is the main test. A quick manual check that a completed Start.io video and an AdMob earned reward still start episode playback would confirm nothing moved.